The list of health record entries that feeds the Medical Records tab is called `carList` in the scan-profile screen, in the student profile activity and fragment, and inside the `MedicalRecords` fragment itself. The name has nothing to do with cars. Anyone reading or changing the medical records flow has to work out what the list actually holds. I want the list to be named for what it contains everywhere it appears, including comments that mention it. Behaviour must not change: the same records should load, be passed along, appear in the list and open the detail screen as they do today.

In this activity, `carList` is a raw `ArrayList` that both profile-loading paths append `HealthRecoardModel` objects to, built from the "medical_records" JSON array. The pager adapter hands it to `MedicalRecords.newInstance` for tab 2. The Javadoc on the field already says it holds medical records, and the comments on `GetPTMNotificationTeacher` and on the early tab attachment refer to it by name. The only problem is the misleading name. I'm renaming it to `medicalRecords` because that matches both the fragment it feeds and the JSON key it comes from.

This is purely a rename. I'm not changing the raw `ArrayList` type, the append-only behaviour, or the fact that tabs get attached before the records loop finishes. Those may deserve attention, but mixing them in would turn a safe mechanical change into a behavioural one. The same field name appears in `StudentProfileActivity`, the `StudentProfile` fragment and `MedicalRecords`, so I'm renaming all of them together to keep the vocabulary consistent. In `MedicalRecords` the field is a typed `ArrayList<HealthRecoardModel>` that is used in `onCreate`, the adapter setup, the item click handler that fills `MedicalDetail` extras, and the refresh task's clear and add calls. Every one of those uses has to change, or the code won't compile. Comments that mention `carList` need updating as well, so they don't point to a name that no longer exists. The bundle key "itemId" is a string, not the field name, so it stays as it is.

A field rename leaves nothing new for a test to cover. The build compiling is the main check, along with a search afterwards to confirm no `carList` reference remains anywhere in the project, since other files not yet reviewed might still use it. A quick manual pass should confirm that the Medical Records tab still lists entries and still opens the detail view with the right date, attended-by, illness and medication.